The stores expose their contents through getData()/setData() overrides, but the store contract now wants a `data` property, so PersonProfileStore no longer fits. It should offer `data` like the other stores, return the same instance it was given, and still empty out on clearStore with a notification.

Right now PersonProfileStore keeps a private nullable `data` field and overrides getData and setData with TPersonProfile? types. clearStore passes null to updateDataAndNotify. Once the contract declares `data` as an overridable property, the private field clashes with it by name, and the nullable accessors no longer match. Stores like UnitConfigurationStore and ScanID06CardStore handle this by making their type argument nullable. I would rather not do that here. TPersonProfile is bounded by PersonProfile and also flows into IPersonProfileStore, so widening it would probably spread to that interface and to every subclass.

Instead I rename the backing field to `profile`, keep it nullable, and expose `data` as TPersonProfile through an unchecked cast. clearStore gets the same cast for its null. The cast is unchecked, so a null probably passes through without failing at the cast. Any caller that then dereferences it would fail instead, which I want to keep in mind. Callers still using getData() or setData() need a look and a switch to property access.

A test should check three things. A value that is set comes back as the same instance, with no copy. clearStore leaves the stored value null. clearStore still notifies listeners.